The GUI toolbars and tables still cast resources by hand after fetching them, for example (R), (Employee), (Customer), (ServiceAgreement) and (ServiceVisit). Those lookups now return the right type, so the casts only add noise, and the generic ones need @SuppressWarnings. The code should read cleanly without these redundant casts, and its behaviour must not change.

In ActiveResourceTableToolbar, sortFilter casts model.getResource(entry.getIdentifier()) to R. The activate/inactivate action does two things: it casts each selected resource to R, and then it casts c to R a second time before it calls getVersion(). inactivateSelectedResource casts getSelectedResource() to R. The model and the selection helpers are probably already typed on R, and the service lookups such as getEmployeeService().getResource probably return the concrete type. If so, every one of these casts is a no-op. The unchecked ones also weaken the generic checking, because a cast to R compiles against anything.

My plan is to remove the casts and have the compiler confirm each site. I will not just suppress warnings or add helper methods. I still need to check the return type of each getResource, getSelectedResource and getSelectedResources. If one of them still returns a supertype, removing its cast breaks compilation, and I have to fix the signature instead. Null checks such as c != null and v != null are not affected. I should also check whether the @SuppressWarnings("unchecked") on the sortFilter local is still needed once its cast is gone. The other toolbars and models get the same treatment. The toggle-active action and the filter results must stay the same, so running the existing tests is enough.